The history screen has several lifecycle problems. Playing a history recording leaves its file open every time. Deleting the last entry shows the empty layout, but the list still holds stale rows. When the fragment's view is recreated, the history list can come back without an adapter and stay blank. The media player is never released when the screen is destroyed. The history list and playback should behave correctly across these cases without leaking resources.

When a history item is played, the code opens a FileInputStream on the recording's path and passes its file descriptor to player.setDataSource. It never closes the stream, so each playback leaks a handle. The player keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call and before prepare. The fragment also has no onDestroy that releases the player. I'll add one that calls player.release() after super.onDestroy(). I still need to check whether player can be null at that point, and make sure nothing touches it after release.

updateEmptyState makes the empty layout visible when histories is empty, but it only calls notifyDataSetChanged in the else branch. The adapter therefore keeps drawing rows that no longer exist. I'll refresh the adapter in both branches and fix the comment to match.

The list setup only builds the adapter and layout manager when adapter is null. The adapter is a field and outlives the view. After the view and binding are recreated, adapter is not null, so the new rvHistory never gets an adapter and stays empty. Nulling the field in a view teardown is one option. Checking binding.rvHistory.getAdapter() == null as well keeps the decision tied to the current view, and the existing refresh path still runs for repeat calls from setUserVisibleHint.

Tests should cover three things: an emptied history list reports zero items while the empty layout is visible; the list has an adapter after its view is recreated; and destroying the screen after playback goes through cleanly.